The country-code request and response structs are hard to read because nearly every call into the Jce helpers wraps its arguments in casts to Object or JceStruct. This happens in equals, writeTo, readFrom and display. The fields already have those types, so the casts add only clutter, and the long equality check in UpdateCountryCodeReq is especially hard to scan. The wanted outcome is that UpdateCountryCodeReq, and UpdateCountryCodeRsp alongside it, read cleanly without the redundant casts. Behaviour must stay exactly the same: equality, serialization order and tags, deserialization into the cached instances, and display output.

In UpdateCountryCodeReq, equals compares header, countryCode, lcid and cookie through JceUtil.a, and each argument carries an explicit (Object) cast. writeTo passes header and cookie to jceOutputStream.a with (JceStruct) casts, on tags 0 and 3. It writes countryCode and lcid with jceOutputStream.c on tags 1 and 2. readFrom fills cache_header and cache_cookie lazily and passes them to jceInputStream.b with (JceStruct) casts. It then downcasts the result to CommRequestHeader or Cookie and hands it to the setter, which replaces whatever value was held before. display does the same with jceDisplayer.a. None of these casts change what the code does. They only add noise.

My plan is to drop the argument casts and nothing else. I keep the downcasts on the return value of jceInputStream.b. That method returns the general type, so the setters still need (CommRequestHeader) and (Cookie). The one thing to be careful about is overload resolution. Removing an upcast could in principle make the compiler pick a different overload of JceUtil.a, jceOutputStream.a or jceDisplayer.a if a more specific one exists. This probably holds, because CommRequestHeader and Cookie are JceStruct subclasses and the equality helper presumably takes Objects. Still, before I trust it, I need to check the overload sets of those methods, most importantly that no overload accepts CommRequestHeader, Cookie or String more specifically than the cast type does. The String fields in equals go through the same check.

The same cleanup belongs in UpdateCountryCodeRsp, for its header with CommResponseHeader and the two country-code string fields, so the pair stays consistent. I leave the cache_ fields, the null guards around writes, the tags and the field order untouched.

For tests, I want a round trip through writeTo and readFrom. It should use a request with every field set and one with nulls, then assert that equals holds against the original. It should also check that the serialized bytes are identical to what the current code produces. A display snapshot for both structs would confirm the output text has not changed. An equals test where a single field differs would show that each comparison still takes effect.